The MIDlet's fields have unclear names. `obj` holds the game canvas, `n1` holds the name-entry form, `xy` is the help page index and `mxy` is the selected height digit. The tests read these fields directly, so they are hard to follow. I want descriptive names, with behaviour unchanged.

Today `PoleVault_N7650` keeps its `GameCanvas` in `obj` and its `Entername` form in `n1`. The help screen page is in `xy`. The digit that UP and DOWN change on the height selector is in `mxy`, where 0 is metres, 1 is tenths and 2 is hundredths. The tests compare `Host.current()` against `g.obj` and `g.n1`, and `HeightTest` asserts on `g.mxy`. A reader has to look up each field to know what a wait condition means. I'll rename them to `gameCanvas`, `enterName`, `page` and `digit`. These are plain renames with no change in logic.

Because the tests are package-level peers that read the fields by name, every reference has to move together. That covers the MIDlet's own uses, such as the scroll timer's `outer.obj.scroll()` and the digit highlight in the paint code. It also covers `Host.attempt` and the Menu, Height, Vault, OnlineScore, TopScore and GameOver tests. Any remaining uses elsewhere in the class still need a check. `GameOverTest` has two waits to update: the name form after "Yes", and the fresh game after "Play Again". The existing assertions are enough to confirm that nothing else moved.